A check box preference that is currently disabled ignores taps completely, so the user never gets a chance to turn it on. A common case is an option that needs a permission first. Tapping it should still reach its change listener, which can then ask for that permission. The preference's state should also be saved like that of any normal check box.

Right now CustomCheckBoxPreference.onClick returns early in two cases: when withoutCheckBox is set, or when checkBoxEnabled is false. In the second case a "disabled" check box swallows the tap before CheckBoxPreference's own handling runs, so the change listener never fires. That listener is the natural place to request a missing permission, and the permission can't be asked for because the listener never hears about the tap. I'll keep the early return only for plain entries, since they have no state and their click listener does the work. Disabled check boxes will fall through to the normal toggle path, and their listener can veto the change or ask for the permission. The constructor also calls setPersistent(false); I'm dropping that so the check box's value is stored.

Because these preferences now persist, the keys and defaults set elsewhere probably need checking so stored values don't collide. The callers' listeners also need a look: they must handle being called while checkBoxEnabled is false and return false when they don't want the toggle to take effect. A test should pin down three things. Tapping a disabled check box invokes the change listener. The checked state stays unchanged when the listener rejects the change. A withoutCheckBox entry still never toggles.